Seeker animals on a shown farm do not record which player they belong to. Their starting point is stored in fields that no longer match what the shared actor base expects for measuring walks and checking blocked tiles. Each seeker should carry the farm owner's id and record where its current move starts in the form the base class uses.

Today the SeekerActor(int type) constructor picks a random target. When ownerId equals type, the point is drawn from the 312/72 area; otherwise it comes from randomizeTarget or a 24/48-area point. It copies that point into posX/posY and spawnX/spawnY. The actor base, PlayerBase, now measures a move from startX/startY. Its isBlocked and stopMoving use those fields, and an owner field holds the id of the player an animal belongs to. So the seeker's spawnX/spawnY writes no longer feed the base logic, and owner is never set. I rename the writes to startX/startY in both branches so the walk origin lines up with isBlocked. I set this.owner = ownerId, since a seeker on a farm belongs to whoever's farm is shown.

I'm also adding a moveState field, documented as 2 while heading for a grain and 1 once it has eaten. update() still needs a look to make sure it drives that state. Any other reads of spawnX/spawnY elsewhere probably need the same rename. A test should check that a new seeker has posX == startX == target.x, and the same for y, and that owner equals ownerId.